The device-list screen in settings does all of its work in the native "mfjava" library. Its Java class only declares the methods, so nobody can read, change or unit-test how the screen behaves. It should work entirely in Java, the way the neighbouring settings screens are being moved.

The behaviour must stay the same:
- The list of devices loads each time the screen comes to the front.
- An empty-state text shows when there are none.
- Going offline brings up the offline error.
- Removing a device asks for confirmation, shows a disconnecting dialog and then refreshes the list.
- Leaving the screen cancels any request still in flight and slides out to the left.

Today every method of ListDevicesActivity is declared native and a static block loads "mfjava". The only hints about behaviour are the fields and the comments. The toolbar, list and empty-state text are bound views, and there are `deviceAdapter`, `devices` and a `selectedDevice` Step documented as "null until a native method assigns it". The callbacks show the shapes I have to honour: `S` takes (step, device array, exception) and `Q` takes (step, Boolean, exception). `P` is a static item-click handler, and its comment says it can only work from its arguments.

The other settings screens (DeviceNameActivity, PinAndFpActivity, GeneralSettingsActivity) are getting the same treatment. They drop the library load, bind with ButterKnife in onCreate, and switch from the androidx appcompat Toolbar to android.widget.Toolbar. I'll do the same here so the family stays consistent, which means adding the ButterKnife.bind call myself. The layout file still needs a check that it declares the matching Toolbar class, or the binding will fail at runtime.

`selectedDevice` becomes "the request in flight", whichever one that is. onResume fetches a DeviceListRequest through SessionRequest.fetch into `S`. `N` enqueues a LockRequest for the chosen device with its clientId. onPause calls execute() on whatever Step is stored, to cancel it the same way DeviceNameActivity does, then clears it. The LockRequest spec is raw, so its result comes back as an Object. I use a lambda that casts to Boolean and forwards to `Q` rather than widening Q's signature. `P` has no instance, so I can't make it do anything useful; it stays static and empty. Removal goes through the adapter's `removeListener` instead, which points at `O`.

`O` shows a themed confirmation naming the device. Its OK button calls `N`, which sets `lockRemove` on the adapter and shows a non-cancelable DisconnectingDialog. The edge cases:
- In `S`, a null or zero-length result counts as "none": the empty text shows and the list hides. The adapter is only rebuilt when there are devices, so a stale adapter may linger behind the hidden list; that's harmless.
- An IOException in `S` shows OfflineErrorDialog.
- In `Q`, Boolean.TRUE.equals copes with a null result. On success the list is fetched again. An IOException shows the offline dialog. Any other failure just clears the dialog and unlocks removal silently.
- `Q` dismisses `disconnecting` without a null check. I'm relying on execute() in onPause actually stopping the callback from arriving after onPause has already dismissed and nulled the dialog. That needs confirming in SessionRequest.

I also need to confirm these resources exist: `activity_list_devices`, the `remove_device` format string taking a name, `DialogTheme`, `action_ok`, and the `null_anim` and `slide_out_left` animations. DeviceInfo has to expose `name` and `clientId`. The adapter has to expose `removeListener` with an (int, boolean) shape and a writable `lockRemove`. Back, both the navigation click via `R` and the system back, finishes with the slide-out animation.

Tests should pin down:
- Resuming issues a device-list fetch.
- Empty and non-empty results toggle the visibility of the empty text and the list correctly.
- An IOException from either request surfaces the offline dialog.
- Confirming a removal shows the disconnecting dialog and locks removal.
- A TRUE result triggers a refetch, and anything else unlocks without one.
- Pausing cancels the pending Step and dismisses the dialog.
- Back finishes the activity.